In the FTL refill code, the locals holding the back buffer's size in cells have misleading names. `ch` holds the width in cells and `cw` holds the height, which is the reverse of what the names suggest, so the comments have to explain it. The names should read correctly and the refill behaviour should stay exactly the same.

When `refillFlgs` is nonzero, the refill block works out the top-left map cell after the move. It then computes `ch = iBufW / iCellW` and `cw = iBufH / iCellH`, so `ch` is the buffer width in columns and `cw` is the height in rows. The names look swapped: "ch" reads like cell height and "cw" like cell width. Part of the comment above them exists only to warn the reader about this. `ww` and `wh` clamp against `iColCnt` and `iRowCnt` using these values, and it is easy to misread them as swapped and "fix" a correct expression.

I'll rename them to `bufCols` and `bufRows`. Then the comparisons `mapX + bufCols <= iColCnt` and `mapY + bufRows <= iRowCnt` explain themselves, and the warning comment can go. The worked example in the clamp comment (20 columns, mapX 10, 12 buffer columns give ww 10) should use the new name. This is a pure rename with no change in arithmetic or behaviour. The only thing to confirm is that no other use of `ch` or `cw` in this scope is left stale. Existing refill behaviour at map edges should be unchanged.